When the alarm sound a user saved can no longer be opened (for example, the file was deleted or its permission revoked), the push alarm fails to play at all. It should fall back to the default alarm sound, as happens when no sound is saved, while "mute" stays silent.

Right now PushSoundService hands whatever getAlarmSoundUri returns straight to setDataSource. If that URI points at something unreadable, setDataSource throws and the alarm never sounds. That is the worst outcome for an alarm, and it would leave users with silent alarms after removing a custom ringtone. I'll wrap just the setDataSource call and retry once with RingtoneManager.getDefaultUri(TYPE_ALARM). This matches what the user gets when nothing is saved. I'm not changing getAlarmSoundUri to check the URI up front, because only opening it proves whether it works. The mute choice is the exception: if the failing URI equals R.string.ringtone_uri_mute, I rethrow so the silence the user picked is kept and handled by the existing error path.

PlayMusicWorker2 has the same setDataSource pattern, so it gets the identical fallback with the same mute check. A test should check three cases: an unopenable saved URI ends up using the default alarm URI, the mute URI still fails, and a valid URI is used unchanged. If the default alarm URI itself fails, that exception still propagates, and that path probably deserves a look too.